TestSupport.settle() idles the main looper for a fixed half second and hopes the app's requests have come back by then. Slow answers can arrive later, and fast ones still cost the full wait. Tests should settle only when every request has been answered and handled.

Right now settle() calls waitFor with a condition that just checks whether 500 ms of wall-clock time have passed. That is only a guess. If a request to BackendServer takes longer, the test goes on with its assertions before the answer is handled. If it returns quickly, the test wastes time. I want a condition that actually reflects the app's state: no request still running, and the main looper idle, so that posted callbacks have run. To find running requests, I scan Thread.getAllStackTraces() for frames whose class name starts with HttpClient's class name, which also matches its inner and anonymous classes, or with okhttp3.RealCall, which probably covers calls HttpClient enqueued on OkHttp's dispatcher. Matching by stack frame needs no hooks in the app code, though it does depend on those class names.

There is still a race. A thread may have finished its frames but not yet posted to the looper, so I check the looper after the threads, and waitFor keeps polling. Tests that rely on settle() may now move on sooner than before. In ElectronicDocumentTest, the wait on row 1's count text becomes a wait until rows 1, 2 and 4 each show their count, and then the values are asserted directly.